The home view model types its component model as CreateDialogModel, but the home page and its event wiring now work with the entrance/drawer model and related events. The view model should expose the entrance model through getComponentModel, so the home page can build the create-entry component from it and stay consistent with the new home types.

Right now ValmeDexMainHomeViewModel declares componentModel as a CreateDialogModel from homemain, builds it in its setup path next to the bottom bar and the progress bar, and returns it from getComponentModel. The home page is moving off the homemain types. It now subscribes to DrawerSettingEvent, DataRefreshEvent and the valmedex.home consumers, and it reads the component model through getComponentModel, treats it as a FenmeRexModel and hides it at build time. So the view model has to hand back the matching model type, which is EntranceModel from the home package. That type presumably has to be a FenmeRexModel for that assignment to compile, and I still need to check that.

The fix is a narrow type swap on the field, the constructor call and the getter. It does not touch the bottom bar listener or the login gating. Other callers of getComponentModel that expect CreateDialogModel still need a look. A test should confirm that getComponentModel returns a non-null EntranceModel after initialisation, and that the page can still set it invisible and then show it when the CREATE page type is selected.